The quiz screen creates three sound players: correct, wrong and congratulations. It never frees them when the activity is destroyed. The congratulations player is not even kept anywhere. Repeatedly opening and leaving the quiz therefore leaks native audio resources. Each time the activity goes away, all three players should be released so that repeated sessions do not build up audio instances.

In onCreate, the cp and wp players for R.raw.correct and R.raw.wrong live only as locals that the answer handlers replay with start(). The R.raw.congrat player is created and its return value is dropped. onDestroy only calls super.onDestroy(). Nothing ever releases any of them, so each activity instance leaves native MediaPlayer objects behind. I'll add private fields correctPlayer, wrongPlayer and congratPlayer and assign them at creation. I'm keeping the existing cp and wp locals as they are rather than rewriting every listener that uses them, which keeps the edit small. onDestroy then releases each one. The sibling quiz activities get the same treatment.

MediaPlayer.create returns null when it fails, so each release needs a null check. Release runs after super.onDestroy(), and no handler should fire after that point. Whether any delayed callbacks still call start() on these players after destruction is worth a look. A test should destroy the activity and check that it does not crash and that all three players have been released.